The historical task screen has stopped compiling against the current versions of the libraries it uses: the font-size helper, the wheel date picker's select listener, the alert dialog callback, the video-recording callback and the camera parameter object. Please bring it back to a clean build without changing what the user sees. The start and end date fields must still fill in as "Y-M-D" from the picker. The popup must still cover the screen. Photo, short-video and micro-film capture must still receive the same date, scene, address and company-name values.

The activity builds its UI against several shared components, and the compile errors all sit where it calls them. In each case the call was written for an older shape of the API. Nothing in the screen's own logic is wrong. I want each call site to match the signature it now targets, and to keep the values and timing as close as possible to what the screen did before.

Two errors are about how arguments reach parameters. `AppSetFontSizeUtils.fontSizeSetting` is handed `arrayOf(name_ti, screen_work)`, and the compiler rejects that as a single argument. The parameter is probably a vararg, so the array has to be spread with `*`, which still styles exactly those two views. `params.setFiveParam` has the opposite problem. It is called with five loose values in three branches: short video, micro-film and photo. The separate-argument form no longer resolves, so the method probably takes an array and not varargs. I'll wrap the same five values in `arrayOf`, in the same order. That includes the `null` third element and the conditional address and company name. The only thing that changes is how they are packaged.

Two anonymous objects call a constructor on `MyDialog.OnDiaLogClick` and `OnFiveVideoBack`. Those have to be interfaces now, so the `()` goes and the overridden methods stay as they are. The `showAtLocation` call passes a bare `this.findViewById(R.id.icon_grouptask)`. The generic return type probably can't be pinned down from that argument position. I'd rather give `<View>` explicitly than add a cast. The anchor only supplies the window token, and the popup matches its parent, so the full-screen behaviour doesn't depend on which view type it is.

The one change with some behavioural weight is `PbWheelView.OnSelectListener`. It no longer has `onSelect(text)`. It now declares `selecting(id, text)` and `endSelect(id, text)`. I have to pick which callback carries the existing body, which assigns `year`, `month` or `day` and then rewrites the start or end field depending on `swich`. I'm putting it in `endSelect` and leaving `selecting` empty. That way the text updates only once the wheel settles on a value, not on every intermediate tick while the user scrolls. The first option would rewrite the date field many times and could briefly show a value the user never meant to pick. The `id` parameter isn't needed, because each listener is already bound to its own wheel: `mViewYear`, `mViewMonth` or `mViewDay`.

Edge cases are mostly about the date picker. The dialog's wheels are reached through safe calls, so if `tiemDialog` or a wheel is null no listener is attached, the same as now. One thing still needs a look: whether `endSelect` also fires when the dialog first shows or on a programmatic scroll. If it doesn't, the initial year/month/day values must still come from wherever they are seeded now, or the field could keep a stale date until the user touches a wheel.

For verification, the build has to pass first. After that, the date dialog must produce "Y-M-D" in the start field when `swich` is true and in the end field when it is false, once the wheel has stopped. For each of the three capture modes, `setFiveParam` must receive the five values in the same order, with the address blank unless `photoShow` is set and the company name blank unless `isCompanyName` is set. Both text views must still pick up the configured font size. Tapping the group-task icon must still show the popup covering the whole screen.